After confirming an action in the packet dialog on the settings screen, the loading panel stays up and the screen does not refresh once the server answers. The panel should be hidden and the settings reloaded, so the user sees the result instead of a stuck spinner.

Right now the CallApi callback calls getContext() only when the response arrives. By then the dialog has been dismissed and has left its activity, so getContext() probably returns null. Hiding R.id.loadingPanel then throws, and the empty catch swallows the error. Nothing fails loudly, but the panel never goes away and onResume is never called. The second call also casts to MenuActivity, which assumes something about the activity type that this screen does not need.

The fix is to read the context once, while the dialog is still attached, right before starting CallApi. I keep it as a final PostavkeActivity and use that reference for both the panel and onResume. Re-fetching the context later cannot work, and holding the activity only for the length of one request is acceptable.

One edge case remains. The cast now runs outside the try, so if this branch could ever be reached from another activity, it would throw there. I need to check that this dialog branch is only opened from PostavkeActivity.

A Robolectric test should open the settings screen and trigger this dialog action. After the call finishes, it should check that loadingPanel is GONE and that the settings were refreshed.